When the camera returns OK on the release screen but no readable photo was left behind, the screen should survive and the photo chooser should close. It matters because a camera that reports success without saving a file should not take the user's unfinished post with it.

In the branch that reads the picture from a content URI, the code opens an InputStream through the ContentResolver and decodes it with BitmapFactory.decodeStream. It then passes the result straight to improveImage. When the file is missing or unreadable, decodeStream gives back null. improveImage then calls getWidth() on that null, and the activity probably crashes. The stream is also never closed.

I want the guard inside improveImage itself, so that it returns null right away for a null bitmap, rather than as a check at the one call site. That way every caller gets the same behaviour. The code after it already tests bmPic != null before writing to the ByteArrayOutputStream, so a null return should just skip the image. I also close the stream right after decoding. Whether the chooser popup gets dismissed on this path still needs a look. A test should take the camera path, delete the output file, turn off Robolectric's lenient bitmap decoding, and deliver RESULT_OK. It should then assert that the popup is no longer showing and that the activity is not finishing.